In ExceptionLogMessage, the integer that picks which deferred value to produce is called `tag`, and its comment speaks of "tags". The name reads like a log tag and not a selector. Rename it so it says what it chooses, keeping behaviour the same.

ExceptionLogMessage holds an `obj` and an integer `tag`. Its invoke switches on `tag`. Case 0 formats a getPrefs error from a Throwable, case 1 calls AppCardWidgetProvider.runHide on a SeedlingCard, and case 3 formats a SeedlingCacheInfo serviceId. In a class named for log messages, "tag" is easy to take for a logging tag, when it really picks the branch. I rename it to `kind`, in the constructor property, in the `when`, and in the KDoc wording ("Each kind", "Kind 1", "Kinds 2 ... and 5"). I am not replacing the integer with an enum or sealed type. That would change every construction site, and the goal here is only clearer naming.

`tag` is a public `val`, so any caller that passes it by name or reads `.tag` would break. The rest of the project needs a search for those uses, and I expect most callers pass it by position. Nothing about behaviour changes. Each kind still casts `obj` lazily, so a mismatched `obj` still throws ClassCastException only when invoke runs. A test only needs to confirm that each existing kind returns the same result as before.